Many Robolectric tests wait for a toast by spelling out the same lambda, waitUntil comparing the text to ShadowToast.getTextOfLatestToast(). A helper for this already exists, but it lives on AccountTest, so other test classes don't use it. Every test should share one toast-wait so the idiom reads the same everywhere and changes in one place.

Across the test suite, tests that expect a toast poll waitUntil with a lambda that checks a fixed string against ShadowToast.getTextOfLatestToast(). In this posts test that happens three times: for "谢谢支持！" twice and for "回复内容不能为空" once. AccountTest already has a static waitForToast(String) that does exactly this. Because it sits on one test class, everyone else repeats the lambda. I'll move it into the shared AppTest base, next to waitUntil, and delete the AccountTest copy. Every subclass then inherits it without importing anything.

Then I'll swap the inline waits for waitForToast(...) here and in the other test classes. Classes whose only remaining ShadowToast use was that lambda can drop the import. This class still calls ShadowToast.getTextOfLatestToast() directly for the immediate "不可以重复点赞！" assertion, so its import probably stays. Behaviour should be identical, since the helper wraps the same waitUntil call and keeps its timeout. The existing tests passing unchanged is the check that nothing shifted.